The shape format dialogs (fill colour, line, gradient, texture, pattern and picture) have no way to read or write attribute sets through the attribute reader. Today the reader offers only low-level getters, so the dialogs can't find out which tab a set belongs to, its scheme or RGB colour, its gradient colours and preset, or its pattern's fore and back colours. They also can't produce a new set from their choices or get a paint for their previews. The dialogs need that whole read/write surface, backed by the existing attribute storage, so the program builds and the dialogs work end to end.

The reader already keeps each attribute set as a key–value map behind a type and a lib index. It has basic accessors such as getFillKind, isVisible, hasAttribute, getColor, getColorIndex, getGradientKind and the pattern fore/back getters, plus the generic get, set, with and store helpers. Its public face for fills is thin, though. Apart from getFillType, which just forwards to getFillKind, nothing speaks the dialogs' vocabulary. The dialogs ask for a tab, a colour state, a first or second gradient colour, a shade, a preset's colours and fractions, or a picture index, and they expect to hand back a finished set.

I'd rather not rewrite the dialogs against the existing getter names. They are written to their own names, and many of those names map to the same stored key. So I add a layer of small delegating readers (tab, colour state, fill status and readKind all resolve to getFillKind, for example) and keep one source of truth in the map. Each read clones arrays, so a dialog can't mutate a stored set.

Writers follow one pattern. Each copies the current map, marks it visible and not background, sets the fill kind and its specific keys, and stores the copy, returning the new lib. Sets stay immutable and shared. The copy-and-store step is synchronized, like the other compound writes.

The kinds are -1 for solid colour, 0 gradient, 1 texture, 2 pattern and 3 picture. Gradient sub-kinds are 0 one colour, 1 two colours and 2 preset. The writer named writeTexture actually stores kind 2 with pattern keys. The name is unclear, but that is what the pattern dialog needs. The solid-colour writer removes the colour key when the colour is null rather than storing null, so a scheme index alone decides.

A few edges matter. getGradientIndex returns -1 unless the fill is a gradient, and otherwise clamps a missing gradient kind to 0. getPictureIndex defaults to -1. Pictures are kept by index in a process-wide list. Loading an out-of-range index gives null, and tile bounds never shrink below 1 by 1.

The preview paint returns null for invisible or background sets. A gradient takes the first and last preset colours when present. Otherwise it takes the resolved first and second colours, preferring the palette entry for a valid index. A missing first colour becomes white, and a missing second colour is the first darkened (one-colour) or black. A texture becomes a TexturePaint over the image. A pattern is drawn as its fore colour. A picture returns null because callers draw it. A solid fill with no colour falls back to black for part 2 (line) and white otherwise.

Beyond this file, the dialogs and any code that registers pictures probably need to call the new names, and that still needs a look. A test should round-trip each writer through its readers: colour with and without an index, a one-colour gradient's shade, a two-colour gradient's second colour, preset arrays (unaliased), and pattern fore/back. It should also check createPaint's null cases and its fallbacks for each kind and part. The program-start test covering typing, Save As and Open should keep passing.